The progress/loader helper is called by several different names across the dashboard screens. Depending on the call site it is hideProgress/showProgress/setProgressText, hideLoader/showLoader, reset/showMessage, or showLoading/hideLoading/setLoadingText together with a loading flag. These all mean the same "please wait" overlay. The naming drift makes call sites harder to read and easy to get wrong. I want every caller to use one consistent vocabulary, in line with how Android dialogs are normally driven, while keeping what users see exactly the same.

In DashboardCallback, the video-bonus path calls dashboard.adsHelper.hideProgress() before sending its socket request, and the Live_Table, TournamentIntro and Star_Player cases call hideProgress() and then showProgress(text) before sending theirs. Other screens reach the same overlay through different names: showLoader/hideLoader, reset/showMessage, and on the loader in EventKnockOut, showLoading/hideLoading/setLoadingText plus a loading field. The overlay's behavior is not the problem. The problem is that each caller picked its own spelling for the same three operations: hide, show with an optional message, and set the message.

I will settle on the Dialog-style names dismiss(), show(), show(String) and setMessage(String), and isShowing for the state check, because ProgressDialog users already expect them. I will not add aliases that keep the old names alive. Aliases would preserve exactly the inconsistency I am removing. So every call site across the project has to move together: this file, ButtonClickListener3, DashboardClickListener6, EditorActionListener2, EventKnockOut, and whatever other callers a project-wide search turns up. The helper classes themselves also need their methods and field renamed.

The ordering stays the same at each site: where a site dismisses, then shows with the text, then sends the socket event, it keeps that order. Where a caller sets the text separately, it still calls show() and then setMessage(). In EventKnockOut, the null check before dismissing in finish stays. One thing still needs a look: whether reset() did anything beyond hiding. If it did, folding it into dismiss() would change behavior.

A test should pin down a few things. dismiss() on an overlay that isn't showing is harmless. show(text) followed by dismiss() leaves isShowing false. Calling show twice in a row, after a dismiss, still leaves exactly one overlay, with the latest message.